In the "ask a question" dialog, a user can tap Send again or press back while the question is still being sent. That can post the question twice or close the dialog before the result is known. Sending should be locked until the request finishes.

Today the dialog calls setCancelable(true), so back or an outside tap dismisses it at any time, even during a post. onPostLayout hides the cancel button, shows the progress bar and hides the edit text, but it leaves mButtonSend enabled, so a second tap can start another request. I will disable mButtonSend in onPostLayout and enable it again in onFinishPostLayout. That keeps the button usable afterwards, and the test shows it reads "Fermer la fenêtre" by then. I will also make the dialog non-cancelable.

I could toggle cancelability only around the request. Making it non-cancelable for the whole dialog is simpler, and the dialog has its own cancel and close buttons, so probably nothing is lost. The trade-off is that back no longer closes the dialog before or after sending either. I should check that the cancel button is really the way out before a question is sent.

The test should click Send and assert that the button is disabled. It should then call onBackPressed on the dialog, wait for "Question envoyée", and assert that the dialog is still showing and the button is enabled again.